The Seers teleport task checks simple boolean conditions in a roundabout way. It turns booleans like the seersTeleport config option and the player's animating state into 1 or 0 and then tests those numbers. This makes the logic hard to read and review. The checks should read as plain boolean conditions, with behaviour unchanged.

In SeersTeleportTask.run, the guard for the teleport option converts config.seersTeleport() to 1 or 0 and passes it to isZero. The animation check does the same with local.isAnimating(), passing it to isNonZero and negating the result. Both are just long ways to write !seersTeleport() and !isAnimating(). I'll negate the booleans directly. The early return of intConstants[0] != 0 and the plane and distance checks that follow stay as they are.

After that, isZero has no callers left in this class, so I'll delete it. isNonZero still has callers, such as the plane check, so it stays. CastSpellTask gets the same cleanup at the same time. It also drops its own private isZero, so neither class keeps an isZero helper. A test should pin down that run() takes the early return when seersTeleport is false or the player is animating, and goes on to the plane check otherwise.